When a newly installed app is locked from the install alert dialog, it is written to the locked table and its lock flag is set in the app database. The app the service actually enforces does not become locked, so the user thinks it is protected when it is not. Locking from the dialog should take effect right away.

The "Lock" click handler in AppInstallNotifyReceiver inserts the package with flag 1 into the locked table, then sets the same flag through the app database helper, then dismisses the dialog. AppCheckServices decides what to lock by reading LockManager's set of locked apps, not those tables, so a package locked from the dialog never reaches the set the service checks. I'll have the handler also call LockManager's addLockedApp right after the database update, before dismiss. The database writes stay so other screens that read them keep working. Changing AppCheckServices to read the tables would be a larger change and would probably affect other places that fill LockManager.

The test in LockAppsTest turns on the app_install_alert setting and installs a home app plus the new package. It makes the home app the top task, fires ACTION_PACKAGE_ADDED at the receiver and clicks the lock view (tvlovck) in the latest dialog. It should check both that the package is locked in the database and that LockManager's getLockedApps contains it, so neither store can drift from the other.